Registering for a session, or cancelling a registration, does not reach the sync server in a usable form today. The request goes to the configured register_for_sessions URL, but the class does not build the body the server expects: the user's token, the event code, the session's original serial and name, and whether this is a cancellation. After the server accepts it, the screen is never told the new state. Registration should post those values, and on success it should report the session's new registered state. It should also be callable from outside the class, for example by client-flavour code and by tests.

SyncRegisterForSessions extends HttpRequest. Its uri() resolves the endpoint from the API_register_for_sessions_url setting, and its static createRequest queues the task on HttpQueue. The class holds the context, session name, original serial, cancel flag and a result listener. It has no onWrite or onRead of its own, so nothing specific to registration is posted and nothing reports back. createRequest is also private, so only code inside the class can start a request. Client-flavour code and a test driving registration against a stub server probably need to call it directly, so I'm making it public rather than adding another entry point.

For the body I'm returning a map from onWrite, the same way SyncLoginRequest does. It holds token (from Sync.getToken for Model.getPid()), event_code, original_serial, session_name, and cancel as 1 or 0 from mCancelRequest. In onRead, a successful response means the server accepted the change, so the new state is simply !mCancelRequest. The listener wants an int serial, not the original serial, so I look it up with Event.getSerial_from_originalSerial. If that returns null, or there is no listener, I skip the callback instead of failing. I'm not parsing the response body, since the result follows from the request itself. Failures stay with whatever onFinish handling the class already has, which I still need to check.

A test should start the stub server, point the settings table at it, and seed an event row. It should then check that the posted fields match, including cancel=1 when unregistering. It should also check that the callback gets true or false with the local serial, and that nothing is called back when the original serial has no event row.